The wrapper type that carries a decoded Android Bitmap through scanning, cropping and state loading has an unclear name and package, so Java and Kotlin code, and the tests that build it, read poorly. The type should get a descriptive name in a sensible graphics package, used the same way everywhere, with no change in behaviour: callbacks, scan results and crop outcomes stay exactly as they are.

BitmapScanCoroutine holds the image in a field called graphicsLayer, typed as E0.g_2. Its constructor takes it, and the resume path copies it into a local before scanning. When that value is null, neither onSuccess nor onFailure runs. None of this logic needs to change. Only the declared type changes, to graphics.BitmapImage, in the field, the constructor parameter and the local. Giving the old name a Kotlin import alias is not enough. The Kotlin files already alias it as ImageModel, but Java sources such as this coroutine, WrapStateSuspendLambda, MultiCaseCallback and BitmapCopier cannot use that alias. So the class itself has to move, and every reference has to follow it.

The same switch is needed in several other places: the WrapStateSuspendLambda field and constructor, the cast in case 0 of MultiCaseCallback, BitmapCopier.reencodeBitmap's return type and constructor call, the ImageModel import aliases in the Kotlin loaders, and the tests that construct the wrapper directly. The MultiCaseCallback cast matters too, because a stale type there fails to compile like any other reference. Other files probably reference the old type as well and still need a look. The existing CropSession and CropDialog tests should keep passing unchanged apart from the constructor name. They pin the saved result at 3000 by 750 for a 4000 by 1000 input, plus the Cancelled, ImageLoadingError and ImageSavingError outcomes.